When a DaBomb nuke goes off next to a redwood, the trunk blocks are not handled the way other tree wood is. Oak logs and birch trunks get broken and dropped as items, but blocks whose ids begin with "Plant_Trunk_", such as Plant_Trunk_Redwood_B, are not counted as tree wood. Blasts should clear and drop these trunks like any other log.

Today there are two places in DaBombBlockNuke that decide whether a block is part of a tree. Each one strips any namespace before the colon and lowercases the id. One then treats only the prefixes "log_", "trunk_", "wood_" and "stem_" as wood. The other, wider check accepts those same four prefixes plus branches, leaves and foliage. An id like "plant_trunk_redwood_b" starts with "plant_", so it matches none of the prefixes. The "trunk_" check is a startsWith check, not a contains check, so it misses too. I add "plant_trunk_" as another accepted prefix in both checks so they stay in step. I don't switch to contains("trunk"), because that could catch unrelated blocks. This also matches how leaves already have explicit "plant_leaves_" and "plant_leaf_" prefixes.

The test should place a five-high Plant_Trunk_Redwood_B column inside the blast. It should then check that the column comes back fully empty and that the drops include 10 to 30 of that trunk. The expected number of distinct item kinds goes from five to six.